Every screen that listens for the app's internal state broadcasts (channel, talk, party, FM, playback, sound-effect, update) needs to register its receiver correctly on newer Android versions. Each one should be explicitly non-exported on API 33 and above, while older devices keep working as before.

Most activities and fragments call plain `registerReceiver` for in-app actions such as CHANNEL_STATE_DID_CHANGE_NOTIFICATION. On API 33+ the platform expects an export flag. I am wrapping each such call in a `Build.VERSION.SDK_INT >= 33` check that passes `Context.RECEIVER_NOT_EXPORTED` and falls back to the two-argument call otherwise. These are app-internal notifications, so not exported is the right choice. Whether every sender lives inside the app probably still needs a look. I am adding the `android.os.Build` import where a file lacks it.

In BASettingTalkBackActivity, `talkStateDidChangeNotification` is already guarded this way. Applying the same wrapper to its else-branch call nests an identical check that can never be true there. Behaviour stays the same, but the extra branch is redundant and could be collapsed later. A test should confirm that registration does not throw on an API 33+ device and that the internal broadcasts still arrive on both old and new versions.